ThemeFragment has a boolean field and a public method that are both called `handleDelete`. The field records whether a delete request is still in flight. The method is the entry point the host calls to delete the selected strategies. Because they share a name, it is hard to tell at a glance whether a line reads the guard or calls the action, and the guard's meaning is not obvious. The field should get a name that says a delete is pending. Delete behaviour must not change, and this should match the same cleanup in StockFragment.

Today ThemeFragment keeps a boolean field named `handleDelete` next to a public method `handleDelete()`. Java allows this, but the code reads badly. Inside `handleDelete()`, the first check is `if (handleDelete || mAdapter == null || !mAdapter.isSelectable())`, so the method tests a field with its own name. The comment in `deleteStrategy` even has to explain that `handleDelete()` checks the flag. The field is set to true before each `StrategyModel.getInstance().deleteStrategy(...)` call, for both the single-strategy and the batch overload. It is set back to false in both `onSuccess` and `onError` of each callback.

The problem is only the name: one identifier stands for two different things. Nothing in the logic is wrong for this task. I want the field to describe its state, so I'll call it `deletePending`. That reads naturally in the guard, as "if a delete is pending, return." StockFragment is getting the same treatment: its integer counter, also called `handleDelete`, becomes `pendingDeletes`. The two fragments will then follow the same naming idea.

I considered switching ThemeFragment to a counter like StockFragment while I'm in here. I'm not doing that. The goal is a rename that leaves behaviour exactly as it is, and changing the type would change what happens when requests overlap. That question deserves its own look. Renaming the method instead is also out. `handleDelete()` is public and called by the host through the tab callback flow, so renaming it would spread into other code for no gain. The private field is the one to move.

The risk is missing a reference. These places must all be renamed:
- the declaration;
- the assignment in the single `deleteStrategy`, and its two callback resets;
- the assignment in the batch `deleteStrategy`, and its two callback resets;
- the read in `handleDelete()`.

Once the field is renamed, any leftover bare `handleDelete` that is not a call would fail to compile. The compiler will therefore catch a missed spot, but I'll still search the file for other uses. The existing comment saying "handleDelete() checks it" stays accurate, since it refers to the method. Callers of the public method are unaffected.

For testing, I want to pin down that behaviour has not moved:
- `handleDelete()` does nothing while a delete request is in flight.
- It does nothing when `mAdapter` is null or not in selectable mode.
- After either a success or an error callback, a later `handleDelete()` goes ahead again.
- Selectable mode still closes, and `mCallback.closeSelectableMode()` still fires, on both outcomes of the batch delete.